The recharge screen still caches the customer's credit card details in the general-purpose utility class. The rest of the payment flow is moving to a dedicated card-details holder, and it will read the card from there. If this screen keeps writing to the old place, the voucher confirmation and card payment steps may find no card, or an outdated one. The recharge screen should store the card where the rest of the app reads it. Its plus/minus spending-limit buttons should also use the project's current click-throttling extension.

When the balance request succeeds, and both `holderActivity` and the body are non-null, `RechargeNowFragment` caches `balanceDetails.creditCardDetails` through `AppUtil.setCreditCardDetails`. It then navigates to `VoucherConfirmationFragment` with `selectedValue` and the remaining balance as a float. The plus and minus spending-limit buttons are wired with `setDebouncedClickListener`. The amount field uses `setDebouncedTextWatcher` with a zero debounce.

The card cache is moving to `CreditCardStore`. `PaymentDetailsActivity` now reads the cached card's JWT token from that store before sending a card payment, and it writes cards there too. `MeDataRepository` and `DeepLinkRouter` save card details there as well. If this fragment kept calling `AppUtil`, the store could be empty or hold an older card when the confirmation screen needs it. So I switch the write to `CreditCardStore.saveCreditCardDetails` and keep it ahead of the navigation, so the card is cached before the next screen opens. `creditCardDetails` is passed through as it is. I still need to check how the store treats a null value compared with the old setter.

For the buttons I move to `clickWithDelay`, called with the same fragment receiver, view and lambda. I need to confirm that its delay matches the old debounce, so rapid taps on plus or minus still change the limit once per window. The text watcher stays as it is. The import of `AppUtil` goes; I should first confirm that nothing else in this file still uses it.

A test should check three things. After a successful balance response, `CreditCardStore` holds exactly the response's card details by the time `VoucherConfirmationFragment` is shown. Nothing is cached or navigated when the host or body is missing. A burst of taps on the limit buttons is throttled.